Pressing the Tax button in Checkout (and probably SalesPoint) should add a proper tax line for the chosen rate. Today the new line only gets the rate attached: it is not typed as tax, has no description or product number, and shows no sensible unit or quantity in the items table.

Right now setTaxRate looks the rate up in the data cache under CacheListTypeConst.TAX and, if it finds one, only calls setItemTaxRate. That works for a product line that needs a rate, but Checkout, SalesPoint and the wizard's tax line call it on an item that sells no product, and that item stays untyped and blank. I would rather handle this inside setTaxRate than in each caller, because every one of them hits the same gap. The test for "no product" is salesOrderItemFPO.getProductId() <= 0. When it holds, I set the type to SOItemTypeConst.TAX, use the rate's name as both description and product number, set the UOM to Each (the items table shows every line's UOM), and set the quantity to fulfill to one. A line that carries a product keeps its current behaviour, and a rate that is not in the cache still changes nothing.

The test goes through the UI. It saves a "City Tax" rate, refreshes the tax cache, turns on sales tax tracking, opens the POS client and clicks the Tax button. It then checks that the first line is of type TAX and that its description is "City Tax". The property is reset in a finally block so it does not leak into other tests.